The local variables in NegativeFeedbackPopup have names like arrayList and arrayList2. These say nothing about what the collections hold, so readers of getNotInterestedReasons and the dismissal path have to work out which list holds options and which holds reasons. Please give these locals descriptive names, matching the cleanup going on in other classes. Behaviour must not change. The only goal is code that can be read and reviewed without tracing each variable.

In getNotInterestedReasons, the code copies this.notInterestedOptions into a local called arrayList. If it is non-null, the method builds arrayList2, sized to the option count. It iterates the options, takes the reason of each NotInterestedOption, adds the non-null ones to arrayList2 and returns it. If the field is null it returns an empty list. The code that later reports reasons through pendingListener.onReasonsSelected reuses the name arrayList for the same field while it looks for the selected NotInterestedOption. The names carry no meaning, and arrayList2 is easy to confuse with arrayList. I will rename the options local to options and the result list to reasons. PublisherGroup.createItems and the TaskInfoReporter constructor are getting the same kind of treatment.

I will keep the shape exactly as it is. That means keeping the local copy of the field, the explicit Iterator loop, and the null check returning a fresh ArrayList. Swapping to a for-each loop or streams would widen the change for no benefit. It could also subtly alter null handling or the presizing to options.size(). The names next, it, reason and selectedOption already read fine, so they stay. I need to check that no other local in either method is already called options or reasons, so the renames don't shadow or collide. Since nothing observable changes, existing tests should pass unchanged. A useful pin is that getNotInterestedReasons returns only the non-null reasons, in option order, and returns an empty list when notInterestedOptions is null.